Across the activity classes, calls pass bare integers where Android defines named values. Examples are background colours of 0, visibility codes such as 0 and 4, and toast durations of 0 and 1. Readers have to know the framework's numbers to tell what each call means. The code should state these values by their Android names so it is clear at a glance, with no change in behaviour.

In this activity, both places that build the preview `videoView` call `setBackgroundColor(0)`. Zero is fully transparent. That matters here because the holder is then set to a transparent format, so the frame colour shows around a video that is smaller than its box. The bare 0 hides that intent. I'll replace it with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. The surrounding sibling activities need the same treatment. There I'll use `Toast.LENGTH_SHORT`/`LENGTH_LONG` for 0/1, `View.VISIBLE`/`INVISIBLE` for 0/4, and `Color.RED` for -65536.

I'm keeping this strictly to value-for-value substitutions. `getHolder().setFormat(-2)` stays as it is in this pass, and so does the layout code and the existing `finish()` flow. That includes the known case where `finish()` does not end the method. A behavioural fix belongs in its own change. Because every constant compiles to the same integer, nothing should differ at runtime. A check would only need to confirm that the preview background is still transparent, the frame still shows around the video, and the build succeeds with the new imports.